In the picture editor, tapping crop or mirror applies that edit and immediately closes the editor, so a user cannot combine edits, for example crop and then mirror. Edits should stay open and accumulate. Pressing Back should finish editing, saving the edited picture and returning it to the compose screen.

Right now the click listener calls activity.finishEditing() straight after cutPicture() for crop and after updateBitmap(ImageRotator.mirror(...)) for mirror. That ties the end of the session to whichever of those two buttons is tapped first. Rotation already only updates the bitmap and leaves the editor open. I'll drop both finishEditing() calls so every button just changes the bitmap. Finishing then needs another trigger. Back is the natural one, so in PictureDealActivity I'll override onKeyDown and handle KEYCODE_BACK by calling finishEditing() and returning true. That saves the picture and returns the result rather than cancelling. Any other key goes to super.

On Back, finishEditing() must still yield RESULT_OK with the saved path, even after rotation alone. The tests' edit helper should send Back after its taps. A test should check that crop followed by mirror produces a bitmap made from the 80x80 middle crop. Another should check that a 300x200 gallery photo, rotated once and then closed with Back, replaces the compose thumbnail with a 200x300 one.